The main-screen startup test never checks that the looping sound player exists once the activity starts. Separately, the helper that feeds cable bytes waits a fixed 60 ms before draining the main looper. The test should catch a missing player, and the cable helper should wait on the frame actually arriving, not on a blind delay.

The startup test in MainScreenTest counts the sound resources loaded into the two pools, with 31 in one and 1 in the background pool. It then advances 5000 ms and checks that a BLE scan callback is registered and that the activity is not finishing. Nothing asserts that the activity's SoundLoop field is populated, so a startup path that skips creating it would still pass. I'll read SoundLoop by reflection with ReflectionHelpers.getField, as the test already does for idToRes, and assert it is not null before the clock advances. That pins down the state right after creation.

In HessTestSupport, cableSends first waits up to 200 × 5 ms for SmartCableConnection.sent to drain. It then sleeps a flat 60 ms and idles the main looper. That wait is arbitrary: it is too long when the reader thread is quick, and probably too short on a slow machine. I'll poll instead. The loop sleeps 5 ms while the main looper is still idle, for at most 60 rounds, so it stops as soon as the reader thread posts something. The idle() call at the end still runs whether or not anything is posted. That covers chunks that finish no frame, at the cost of the full timeout. The Javadoc needs rewording to match.